The shared unit fields that the battle screen reads and writes have names that say nothing about what they hold. The level is called `cost`, hit points are `speed`/`cooldown`, the "has acted this turn" flag is `visible`, and the hit result is `active`. Anyone reading the turn logic, attack sequences, repair pricing or save format has to keep a translation table in their head, and that invites mistakes. The canvas code should use names that match what each field means. Behaviour, including the saved-game record layout, must stay exactly the same so existing saves still load.

The canvas works almost entirely through fields it inherits via WeaponData on BattleUnit and Enemy, and most of those names mislead. `visible` is set to true once a unit has acted, and the select handler opens the action menu only while it is false. `active` decides whether an attack sequence plays the bomb or the ten-frame flash and whether attackUnit or takeHit runs, so it is really the hit result. `tick` and `counter` are cursor resets done when a panel is entered, and `count` is the 3-pixel draw offset the flash helpers toggle. `cost` is fed to getUnitCost and printed on the repair and upgrade screens as a level. WeaponData's own comment already says the names do not describe what they hold. So the need is readability, not a behaviour fix.

I am renaming in WeaponData and its subclasses at the same time, and the canvas has to follow. Here that means `visible` becomes `acted`, `active` becomes `hit`, `tick` becomes `panelCursor`, `counter` becomes `skillSlot`, `count` becomes `drawOffset`, and `cost` becomes `level`. The ten stat shorts in saveGame and loadGame get their real names, and `prevStats`/`stats` become `maxUses`/`uses`. I will update the Javadoc and inline comments that quote the old names, such as the setSubState description, the attack-sequence headers and the getUnitCost comment, so they do not drift. I could have added comments at each use site and left the fields alone. But the comments were already doing that job and the code still read wrong, and the renames are mechanical for the compiler to check.

The trap is that `level` already exists with a different meaning: it holds experience left to the next level. The real level lives in `cost`. That old `level` has to become `expToNext` before `cost` can take the name `level`. Otherwise a careless find-and-replace merges two fields or silently points repair pricing at the wrong value. Every read of `selectedUnit.cost` and `en.cost` for pricing and display must end up on the new `level`, not on `expToNext`.

The save record is the other place to be careful. Its order is speed, cooldown, reload, health, level, type, cost, damage, range, armor, followed by upgradeCount, prevStats and stats per slot. Under the new names that order is hp, maxHp, fuel, maxFuel, expToNext, defense, level, accuracy, evasion, exp, then upgradeCount, maxUses and uses. Each position keeps the same underlying field, so the byte layout does not change and old saves stay readable. saveGame and loadGame must be kept in lockstep, as the comment above the write code warns. I will rewrite that comment with the new names in the same order.

Outside the field names, nothing in this file should move. State numbers, the 88/104 animation coordinates, the tempNum thresholds in the flash helpers and the getUnitCost tiers all stay as they are. I will leave getUnitCost's parameter name alone even though it reads oddly. The other files renaming the same fields must land together, or the project will not compile.

For testing, a round trip matters most. A save written before the rename should load afterwards with identical hp, level, expToNext, exp and uses values, and a fresh save/load should reproduce the same state. Beyond that, I should check four behaviours. A unit that has acted opens its read-only panel rather than the action menu. The repair screen shows a unit's level and the matching price, for example 60 at level 15. A miss still shows the flash rather than the bomb. A hit still applies damage through attackUnit or takeHit.